Each time a banner is reloaded, a new ad view is assigned to the top or bottom banner slot, but the view that held the slot before is never destroyed. Repeated reloads leave old ad views still alive and holding resources. A banner that gets replaced should be released cleanly.

In BannerAdLoader's run, the top branch assigns mainActivity.topBannerAd a freshly built h_2 and sets its ad unit id. The bottom branch does the same for mainActivity.bottomBannerAd. The comment on the top branch already says the new view replaces any banner held earlier, but nothing is done with that earlier view. It is just overwritten. Its destroy is never called, so every reload can leave an ad view behind that still holds whatever it acquired.

The fix is to check each field before reassigning it. If it is non-null, I call destroy on it, then create the replacement, and I update the comment to say so. The null check matters for the first run, when no banner exists yet. I destroy right at the point of replacement rather than relying on the activity's lifecycle, because only here do I still hold the old reference. The same pattern of overwriting without destroying appears elsewhere: the chat banner loader, MainActivity's non-loading branches, and the text-to-speech engines. Those should get the matching release too. A test should run the loader twice for each slot and check that the first view's destroy is called once. It should also check that the first run with an empty field does not fail.